The generated switch and factory code for the XInterrupt model dispatches on bare integer literals for classifier and feature IDs. If the metamodel's classes or features are reordered or new ones are added, these numbers silently point at the wrong type. The dispatch should follow the package's declared IDs so it stays correct as the model evolves.

Right now XInterruptSwitch.doSwitch matches classifier IDs 0 through 4 as plain numbers and maps them to xSpecInterrupt, SWRegister, Signal, Port and ConnectivityIntent. The factory does the same for classes 0 to 4 and for the enum datatypes 5 to 7. The Impl classes, such as SignalImpl and SWRegisterImpl, pass raw feature numbers to notifications, to the EObjectResolvingEList, and to the eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to XInterruptPackage, so a change to the package ordering leaves casts in doSwitch that can throw ClassCastException or dispatch to the wrong case method.

I am replacing every literal with the matching XInterruptPackage constant, for example XSPEC_INTERRUPT, SW_REGISTER, SIGNAL, PORT and CONNECTIVITY_INTENT here. This is the idiom EMF itself uses and it keeps the case labels compile-time constants. These constants probably need to be declared in XInterruptPackage with values that match the current ordering, and I still need to check that. The remaining Impl classes need the same treatment. A test should run doSwitch on an instance of each of the five classes and confirm that the matching case method is reached.